Several places in the sync and posting code use placeholder or cryptic local names such as `foo`, `fooMap`, `maybeFfUser` and `cNa` for parsed JSON maps, users and class names. Readers have to trace each one to learn what it holds. These locals should get descriptive names that say what they contain, without any change in behaviour, so the code is easier to read and review.

In CampaignPackageSync, `loadFromFile` opens an asset, parses it with Gson into a `LinkedTreeMap` named `foo`, and passes it to `CampaignPackage.processJson`. The streamed path does the same with a `Map<String, Object>` named `fooMap` read from `retrieveStreamForRequest`. It closes the stream and then processes the map. In both cases the value is the campaign package JSON, so I'm naming both `campaignJson`. Each name is scoped to its own try block, so using the same name twice doesn't clash, and it makes the two loading paths clearly parallel. I'm not touching control flow. The early close of `zis` before `processJson`, the exception handling, and the `onSuccess()` calls all stay exactly as they are.

The same cleanup applies elsewhere. `fooMap` becomes `templateJson` in CreatePostFragment. The `processJsonMap` parameters become `responseMap` in PostTask, MyScheduleSync and FollowSync. Renaming an overriding parameter doesn't affect dispatch, but the base ActionsSync declaration probably deserves the same name for consistency, and that still needs a look. `maybeFfUser` becomes `savedUser`, and `cNa` becomes `className`. I'm leaving the odd spellings `fetchTempplateFromPage` and `isPortraitThumbnal` alone because they are method names, not locals. Since this is a pure rename, no new test is needed. The existing sync and parsing behaviour should just stay green after a clean compile.